The post text block sets its touch listener through a shared dispatcher class from an unclearly named package, choosing behaviour by a bare integer code. The touch handling should live with the view itself, be readable, and behave exactly as it does today.

Right now `TextContentItemView` builds its link text with `TextviewUtil.makeTextLinkWithListener`, calls `setText`, then attaches `new TouchListenerDispatcher(5)`. The 5 is an opaque selector into a switch elsewhere, so nobody reading this view can tell what its touches do. `IsEmojiEditText` does the same with code 4. I'll move the logic for case 5 into a private static method on `TextContentItemView`, `dispatchTextTouch`, with the `(View, MotionEvent)` to boolean shape of `OnTouchListener`. I'll pass it as a method reference so no per-view dispatcher object or switch is involved. A static method fits because the handler should only need the view it receives, not outer state.

The key edge case is the return value. It must consume or pass on events just as case 5 did. Otherwise tapping a link may no longer reach the listener that opens its target through AppJump, or parent scrolling may change. In parallel, `IsEmojiEditText` gets its own handler for case 4. Once both callers are gone I still need to check whether the dispatcher has other users before dropping it. A test should confirm that tapping a link still opens its target and that dragging across the text still behaves as before.